The version check compares version strings wrongly. An installed 2.5.6 is treated as newer than a released 3.0, apparently because "256" beats "30" once the dots are dropped. Users then miss the update prompt, and also a forced update. Versions should be compared part by part.

As I understand it, the app checks the installed version against the latest version from the server. It does this in two places: the "버전 정보" settings screen, and the forced-update check at login. The test comments point at the bug. The comparison seems to join the digits and compare them as one number or string, so 2.5.6 looks larger than 3.0. That means the settings screen offers no install link, and the login check never shows the force-update dialog. I need to find the comparison in the version screen and in the login loader. Probably the best fix is one shared helper that splits on dots and compares each part as a number. A missing part should count as zero, so that "3.0" and "3" come out equal. I'd rather write it once than patch each caller.

For the tests, this screen test sets MailStub.setLatestVersion("3.0"), opens the version screen, and expects update_version to read "최신 버전 3.0 설치하기". Alongside it, a loader test sets the update version to "3.0", logs in as bob, and expects the force_update_dialog_message dialog with no MailListActivity reached. Together they pin down that a major version with fewer parts still wins. The existing case earlier in the test, which checks the market:// store intent, should keep passing.